Some JSON POST requests in NetworkHelper fail when the code runs on a standard Java runtime instead of Android, because writing the request body is refused there. These requests should send their bodies and work the same on both platforms.

Three methods in NetworkHelper build a POST through getConnect, set the method, a 10-second connect timeout and a JSON Content-type, and then probably write a body to the connection's output stream. On Android that works even though the connection is never told it will carry output. Plain java.net HttpURLConnection refuses: asking for the output stream without doOutput set throws a ProtocolException. So these calls fail only off Android, which is likely how the code is now being run or tested.

The smallest fix is to call setDoOutput(true) right after setRequestMethod("POST") in each of the three methods, with a short comment saying why. It changes nothing on Android. I could instead change getConnect, but that would affect GET callers too. I still need to check the rest of the file for other POST or PUT paths that write a body. A test should run one of these requests against a local server on a plain JVM and confirm the body arrives.